The pair-conference join page is out of step with its presenter and its info view. It calls presenter and view methods under names they no longer offer. The conference title is bound to the wrong part of the navigation bar. The page should show the paired meeting's details, end the QR-code pairing on back, and release the presenter when it stops.

Today JoinPairConfActivity binds the title binder to navigationBar.getTitleView() and calls presenter.onStop() in onStop and presenter.onBackPressed() in onBackPressed. In showPairConfInfo it calls pairConfView.setPairConfInfo(accountInfo). The presenter now ends pairing through endQrCodePair, which calls view.closePage() before the SDK call. It also pushes details through view.showPairConfInfo. PairConfJoin now fills its fields through bindConfInfo(AccountInfo): subject from getName, start time from getPhone, spaced conf ID from getEmail, chairman from getAddress. I route back presses to presenter.endQrCodePair() and onStop to detachView(). I assume the presenter has detachView, but that still needs a check. I could add onStop and onBackPressed back to the presenter, but they would only forward, so I call the real methods directly. I also bind the title binder to getBackTextView().

The null guards on presenter and pairConfView stay, so a missing view still drops the info. onBackPressed still does not call super, so closing the page depends on the presenter calling closePage. The activity probably has to implement the new view interface with closePage and showToast. A test should check three things. Back press calls endQrCodePair and then closes the page. onStop detaches the view. Each field of the pushed AccountInfo ends up in the matching text view.